SeriesInfoLoaderTest builds its own PlaylistRepository and its own Xtream list with a stored password. To do that it copies, almost line for line, setup code that PlaylistRepositoryTest already has: the app, AppStorage, RemoteFetcher and Limiter wiring, and the long Liste.copy call that Base64-encodes the password behind a "p:" prefix. If the repository constructor or the stored-password format changes, both tests must be edited the same way, and a missed edit would let them quietly disagree. The test suite should keep this setup in one place so the two tests always share it.

Right now SeriesInfoLoaderTest gets the Robolectric application, casts it to Uygulama, wraps it in AppStorage, and builds a PlaylistRepository with a RemoteFetcher on storage.baseDir and a Limiter of 8. That is exactly what the private repository() helper in PlaylistRepositoryTest does. After calling createListe for the Xtream form, it rebuilds the list with Liste.copy. The password field is set to "p:" followed by the NO_WRAP Base64 of created.second, and the call ends with 0L, 0L and the mask 65498. PlaylistRepositoryTest repeats that same call in its category-fetch test, with a comment explaining that "p:" means plain Base64. Two copies of the magic mask and encoding will drift.

Both classes are in the same test package, so I'll make repository() package-private instead of private. I'll also pull the copy call into a package-private static withStoredPassword(ValuePair) in PlaylistRepositoryTest and move the comment onto it as javadoc. I'll keep the helpers there rather than add a new shared fixture class, because that is where the logic already lives, and two callers don't justify a new file. The PlaylistRepositoryTest site that sets liste becomes withStoredPassword(created). SeriesInfoLoaderTest calls PlaylistRepositoryTest.repository() and PlaylistRepositoryTest.withStoredPassword(created).

After that, SeriesInfoLoaderTest no longer needs imports for Base64, Uygulama, StandardCharsets or RuntimeEnvironment, so I'll drop them. It still uses File for the ProviderServer path, so that import stays. Behaviour should be unchanged: the same repository wiring and the same encoded password. Both tests, including the series and film details assertions, should pass as before. That shows the shared helpers produce the same values.